The binary dictionary resource normalizer leaks file handles: when a read, write or later step fails partway through, the input stream and the current part output stream are never closed, so a failed normalization can leave files open or partly written. In the method that scans existing words_N.dict files, the detected part number also depends on whatever order the directory listing returns, which can pick the wrong file. Streams should always be closed, and the part number should be the highest N present.

Both methods of BinaryDictionaryResourceNormalizer close fis and the current partOut only at the end of the normal path. In the splitting method, any IOException from fis.read or partOut.write skips those close calls. The same is true in the second method, which does more work before reaching the close calls: it lists dictionary files, writes, deletes oldDictFile and renames newDictFile. Each of those steps can throw and leave both streams open. I will wrap the body of each method in try/finally. Inside the finally, fis.close goes in its own try with a nested finally that flushes and closes partOut if it is non-null. That way a failure closing the input still lets the output be flushed and closed. I am not moving to try-with-resources, because partOut starts as null and may be reassigned inside the loop. A single resource declaration does not fit that.

The second bug is the scan over listFiles. partNumber is overwritten on every entry, so it ends as whichever words_N.dict the listing returns last. File listing order is not something to rely on. I will take Math.max of the running value and the parsed N. partNumber starts at 0, so an empty or missing listing leaves it unchanged. A ".dict" name not of the form words_N.dict still throws NumberFormatException, as the comment says, and I will update the comment to say N is the highest number.

Tests should cover two things. First, a listing containing words_1, words_3 and words_2 in that order must produce 3. Second, an input or output stream that throws mid-copy must still end up closed.